The attendance export download callback calls Retrofit's response and Snackbar through short, unclear method names such as d(), a(), c().h() and j(). These probably don't match the public APIs the project compiles against, so the export flow can't be relied on to build or behave. It should use the libraries' documented calls: check for success, stream the body to the downloaded file, read the error body, and show the snackbar. The sibling download callbacks need the same treatment.

In onResponse, AttendanceDownloadCallback dismisses the dialog, then branches on response.d(). On success it copies response.a().a() into the fixed Attendance.xls under the app's downloads directory through IOUtils.a, then shows a snackbar with j(). On failure it builds a JSONObject from response.c().h() and toasts the parsed message. What each single-letter call means is unclear from its name alone. The way the code uses them, I read them as isSuccessful(), body().byteStream(), errorBody().string() and show(). IOUtils.a should be the stream copy, which the sibling DownloadSnackbarCallback already calls as IOUtils.copy. I'll swap in those named calls without touching the control flow, the file location or the messages. Renaming or wrapping the short names in helpers would only hide the mismatch.

The snackbar in the "No Application" branch still calls j() and needs a look too. The same substitutions go into DownloadSnackbarCallback, LeaveSubmissionDownloadCallback and the enqueue calls in ClaimFormActivity, and probably into other call sites. For edge cases: body() can be null on a successful response, which the code doesn't guard against. errorBody().string() consumes the stream, so it must be read only once, and its IOException is already caught next to JSONException. A test should check that a successful response writes the body bytes to Attendance.xls and shows the completion snackbar, and that a JSON error body produces the stripped toast text.